In the purchase item view, picking an image from a source that returns a non-file URI, such as a content: URI from a gallery or document provider, crashes the app. Such a pick should be logged and ignored instead, so the screen keeps working.

In both onPickImage callbacks, the code converts the picked Uri with new File(new URI(imageUri.toString())). The existing comment already admits that File(URI) accepts only file: URIs and that only URISyntaxException is caught. For a content: URI, or any URI that is not a hierarchical file URI, the File constructor throws IllegalArgumentException. Nothing handles it, so it escapes the listener and probably brings the app down. Slot 1 calls setVisibility on mIvUp1 before the conversion, and that stays so. The File assignment, the Glide load and the upload to UpyunUtil all come after it, so a throw skips them and the previous mUpFile1 or mUpFile2 stays in place.

I am adding a second catch for IllegalArgumentException in both places and only printing the stack trace, the same way URISyntaxException is handled now. I also reword the slot-1 comment. I could resolve content URIs through a ContentResolver, but that is a larger change. A test should give each slot a content: URI and check that nothing throws and no upload starts.